The music state check lives in CoroutineFailures, an object whose real job is holding the shared group repository. It only understands playback states, and callers checking a track's state have to reach into an unrelated delegate object. State checks should sit in their own place, covering both playback and download states.

Right now CoroutineFailures does two unrelated things. It holds the shared GroupRepository, created on the app database before any screen calls app(). It also has hasState, which returns true only when the MusicState is a PlayState whose state equals the expected PlayState2. A track keeps its playback and download states as separate MusicState objects, so a download check needs its own matcher: one that looks for DownloadState rather than PlayState. Adding that beside hasState would stretch this object further, so I am moving state matching into a dedicated StateMatcher object with matchesPlayback and matchesDownload.

This file then goes back to being only the repository holder. Its doc comment changes, and the music2 imports go away. Callers such as MusicClickListener and MusicListAdapter need to point at StateMatcher.matchesPlayback. Any remaining hasState callers still need a look. A test should pin down that a null state, or a state of the wrong subtype, returns false for each matcher.